ViewUtils has parameters with meaningless names: `z` on the abstract setEnabled and setSelected, and `str` on beginTrace. Readers and IDE hints cannot tell what these arguments mean. They should have descriptive names, and every caller should keep working exactly as before.

beginTrace takes a string, cuts it to its first 127 characters when it is longer than 127, and passes it to Trace.beginSection. The comment says why: 127 is the limit that call accepts. setEnabled and setSelected are abstract and take a boolean that is called only `z`. The names give no hint of meaning. I'll rename them to `sectionName`, `enabled` and `selected`, which match what each method does and the usual Android terms. I won't introduce a constant for the 127 limit or restructure the truncation. That would go beyond a naming cleanup and blur the review.

Java parameter names don't affect overriding or calls, so subclasses that implement setEnabled or setSelected still compile. They probably keep their own parameter names, and I'll check whether any of them also use `z` and could be renamed the same way. Behaviour is the same before and after. An existing or simple test should still confirm that a 200-character name reaches Trace cut to 127 characters, and that a 127-character name passes through unchanged.